The page-change listener for the pull-to-refresh pager implements a cryptic short-named interface with methods called only a and b. It should implement the support library's ViewPager page-change callbacks under their real names, so the pager calls it and the page indicator follows the selected page.

Right now PageChangeListener implements az. Its a(int) forwards the position to owner.indicator.setCurrent. The two-argument a(int, float) and b(int) do nothing. The names say nothing about what calls them or when. The scroll callback takes only two arguments, while ViewPager.OnPageChangeListener declares onPageScrolled with a third int for pixel offset. So once PullPagedView registers the listener through viewPager.setOnPageChangeListener, the signatures have to match exactly, or the class will not compile against the named API. I rename the three methods to onPageSelected, onPageScrolled (adding the offsetPixels parameter) and onPageScrollStateChanged. Their bodies stay as they are.

Renaming alone is enough. An adapter class or keeping the old names would leave the listener's names out of step with the rest of the view, which is moving to the library's own API. The onPageSelected comment still holds. Dot mode looks up dots by that index, so the position has to be a valid indicator page. That probably depends on the adapter's count matching the indicator, which needs a look. A test should check that selecting a page sets the indicator's current position to that index.